The CPD list screen still configures its session and lecture adapters through Java-style setter calls for the base storage URL. Other screens are moving to idiomatic Kotlin property access on their adapters. Bring this screen in line so it keeps compiling once the adapters expose the URL as a plain property.

For delegates, FragmentCPDList picks an adapter based on whether `cpdConfiguration?.sessionBased == 1`. It builds either a CPDSessionsAdapter or a CPDLecturesAdapter, passes the storage URL (falling back to an empty string when `storageUrl()` is null), and attaches it to rvCpdList. The adapters are probably becoming Kotlin classes with a mutable `baseStorageURL` property. The abstract list screen is making the same move with `baseStorageURL` and `abstractBaseUrl`, so the explicit `setBaseStorageURL` call style should give way to property assignment.

I am keeping the logic exactly as it is. The elvis fallback to "" stays, and so does the branching and the adapter assignment. The only change is direct assignment instead of a setter call. I don't need to add a setter shim, because property syntax is what the rest of the code is converging on. I still need to check that both CPD adapters declare a settable `baseStorageURL` of non-null String type. A test should confirm that each branch attaches the right adapter and that the adapter carries the storage URL, or an empty string when there is none.